The REST clients for benefits, including the one that inserts a benefit protocol, still use the old `AppStringIds` class for their generic error message. The string resource holder has been renamed project-wide, so these clients no longer line up with the rest of the code. They should use the renamed holder and keep reporting the same generic error text to their listeners on failure.

On failure, `InsertBenefitProtocolClient`'s response handler reports `context.getString(AppStringIds.generic_error)` through `listener.OnFailure` along with the status code. This happens in three cases: the parsed `HttpParseResponse<BenefitRecord>` has no data, there is no exception detail to report, or an exception is caught. The success path's catch block reports the same string. The only dependency on the old class is the import and these four references. The project is consolidating on `StringResIds`, and sibling clients are being moved at the same time: `AvailableBenefitsClient`, `BenefitsClient`, `InsertBenefitApprovalClient`, `EmvDetailApi`, `Authenticate` and `ForceChangePassword`. So I want a straight rename here, not a local alias or a hard-coded string.

The field name `generic_error` stays as it is. The new holder probably exposes it under the same name, but I still need to check that. Some other clients use `genericError` instead, so I can't assume a single spelling. Behaviour should not change, because each call still resolves a string resource and passes the same status code. One other client imports the old class from `common` rather than `app.common`, so I will check any remaining references project-wide before I consider this done. A build is the main check. A failure-path test should confirm that an empty response still delivers the generic error message and its status code.